When a cash-book entry is saved for a sale, the code queries the database twice for the same sale's existing entry: once to check whether it exists and again to fetch its id. The save path should look it up only once and reuse the result.

Right now the method calls geraBean first, then asks LivroCaixaDao.existeLancamentoByVendaId whether an entry for the sale id exists. If none exists, it generates the receipt text and inserts. If one exists, it builds another LivroCaixaDao and calls getLancamentoByVendaId with the same sale id, only to copy that entry's id onto livroCaixa before calling alterar. That is two queries for one answer, and a row could change between them. The cleaner approach is to call getLancamentoByVendaId once, keep the result, and branch on whether it is null. The update branch then reuses that object's id.

This relies on getLancamentoByVendaId returning null when no row matches. I infer that, but I still need to check it, because if it throws or returns an empty object the insert branch breaks. Whether existeLancamentoByVendaId has other callers also needs a look before deciding to keep it. A test should pin two things: a new sale goes down the insert path, and an existing sale is updated under its stored id.